When columns are imported into a table on the Mappings tab, two imported columns that share a name are both added, so the table ends up with duplicate column names. Only the first of them should be added, and the later one should be reported as a duplicate, the same way a clash with an existing column is reported.

The import loop in MappingsTab takes a snapshot, aOriginalColumns, of tblSelected's columns before copying anything. It then checks each imported name with isColumnNameUnique against that snapshot. Columns added earlier in the same import are not in the snapshot, so a second column with the same name passes the check. The comment there even presents this as intended. The fix is to check against tblSelected.getColumns() on every pass. The first copy of a name then goes in, and any later one lands in lDuplicateColumns. After that the snapshot has no use and can go.

I could instead track the names added so far in a set. Asking the table directly is simpler and keeps a single source of truth. ColumnsTab's import has the same snapshot pattern, so it should get the same change there. A test should import two same-named columns and check that one is added and one is reported.